The background checks in the person-on-background screen tests look at the wrong spot. They sample the saved picture a tenth in from its top left corner, but compare that pixel with the colour at the centre of the template's background file. These two points only match when the background is one flat colour, so a real template image can fail a correct screen or pass a broken one. The checks should compare matching positions in the background and in the result. The zip template test should also confirm that the person is placed where the template's template.json asks.

Right now both tests in the person-on-background screen test, and the matching one in the template screens test, call a shared helper, `middle(path)`. It decodes the background file and returns its centre pixel. They then compare that with `picture.getPixel(picture.width / 10, picture.height / 10)` from the saved image. The person is checked at half the width and six tenths of the height, so the background sample sits near the top left. Comparing it with the background's centre is a mismatch. It works only when the background is uniform, so it does not really prove that the template background was drawn under the person.

The fix is to sample the same relative spot in both images. I'm replacing `middle` in the shared screens helper with `corner(picture: Bitmap)`. It reads the pixel a tenth in from the top left of whatever bitmap it gets. Each call site decodes the background file itself and passes both bitmaps through it. Because the point is proportional, it still lines up if the saved picture is scaled relative to the background file. That holds as long as the background spans the whole output. If a template crops or letterboxes it, this would probably need another look. The shared `assertColor` tolerance, under 40 per channel, covers small scaling blur. All three call sites and their imports change together. Otherwise a call to `middle` would be left behind that no longer compiles.

The zip template test also never checks the layout. The template puts the person at x 0.15, y 0.2, width 0.7, height 0.8 of the background. That means the person's centre should sit at half the background width and six tenths of its height, and its width should be 0.7 of the background's. This agrees with where the person colour is sampled.

Before saving, I'll find the background and person views inside `fl_content` by the tags the screen probably gives them, 99 and 1. I'll then assert the centre x, centre y and width against the background's bounds. Layout rounds to whole pixels, so a tolerance of 2 pixels is enough without letting a wrong placement through. These assertions pin the template's geometry. The corner colour comparison pins that the template background, not something else, ends up behind the person in the saved file.